The teacher homepage needs to know whether the signed-in teacher's hot-time table, meaning the next seven days, is currently open. Its imports now point at the shared ScheduleTableOperation in the base appointment package, but that object has no way to answer this question. We need a callable check that reports open or closed. It should lean toward "open" when the server says nothing or the request fails, so teachers are not wrongly shut out.

ScheduleTableOperation in the base appointment package holds schedule helpers such as checkCloseReserve. That one only turns a timestamp into days, hours and minutes, and nothing in it asks the server about hot-time. Callers like the servicer homepage fragment now import this object instead of the old module-local one, so the check has to be added here. It fetches /reserve/index for the current uid, taken from AccountImpl.getImpl().getAccountIdNumber(). I use the same HttpTaskBuilder pattern the homepage view model has moved to: putParam, setLifecycleOwner, setListener, then build(). Tying the request to the caller's LifecycleOwner should let a destroyed fragment drop the request instead of receiving a late callback, though I still need to check that HttpTaskBuilder really does this.

I report the result through a small OnCheckHotTimeOpen interface rather than a Kotlin lambda, because the fragment that calls it is Java. Parsing goes in a private handleHotTimeResult. On success it reads isopenhot7d from the "ent" object. If "ent" is null or the request fails, the answer is true. optBoolean on a present "ent" without the key also defaults to false, so that case still needs a look against the server contract. A test should cover four cases: a success with the flag true, a success with the flag false, a success with no "ent", and a failed request.